The response listeners build the handler message in a local called `msg2`. Next to the existing `msg` it reads like a typo or a leftover second copy. I want a clearer name for it in the route-save listener and the power listener alike, with no change in behaviour.

In SaveRouteResponseListener the callback obtains a Message from switchDetails.handler when the handler is non-null. It sets what to 101, arg1 to status, arg2 to route.getSteps() and obj to the existing msg, then sends it. The local holding this Message is `msg2`. Placed beside `msg`, that name suggests a second copy of the same thing, when it is really the handler message carrying `msg` as its payload. Renaming it to `message` says what it is and keeps it apart from `msg`.

This is only a rename. The field assignments, their values, the null check on the handler and the sendMessage call all stay the same. PowerResponseListener has the same `msg2` pattern with what set to 100, so I'm renaming it there as well to keep the two consistent. There is no behaviour to test. Compiling and checking that the handler still receives messages 100 and 101 with the same arguments should be enough.